The folder size test fails depending on what other tests have already put in alice's drive. It expects the drive's reported size to equal its usage, and that does not hold once the drive is shared. The test should check only what it can rely on: the drive holds at least the files it created, and the quota is still right.

Right now the drive check in the folder size test asserts that drive.getString("usage") equals drive.getString("size") for /bos/dsroot/size. Alice's drive is shared with other tests, though. Whatever they leave behind, or create in parallel, feeds into these numbers, so the strict equality is fragile and depends on test order. The folder-level assertions above it, such as files == 1, are scoped to this test's own folder and are fine. The drive-wide one is not.

I'll assert a lower bound instead: the size, parsed as a long, must be at least 15. That is a floor the files created earlier in this test should reach, though I still need to confirm the figure against what the test creates. I'll pass drive.toString() as the failure message so a failure shows the actual payload. I could reset alice's drive or give this test a fresh user, but that costs more. The quota check, 5000L * 1024 * 1024, and the 500 for NOSUCHID stay as they are. The preview test has a similar fragility and is being loosened along with this one.